Several shop journeys behave wrongly or are never exercised. On a product's detail page, tapping the heart of an item that was just marked as a favourite should ask "Hapus produk ini dari favorit?" and offer to remove it, but the page does not reliably know the item is already marked. The favourites list's "Hapus semua" should empty the list. In the past-purchases list, a row's button should put the item back in the cart. The main menu's promo box should sort its items cheapest first under "Urutkan" → "Termurah". These need to work and be checked end to end so regressions are caught.

Today `buyOrdersTheItemsThroughTheCart` stops once `PastPurchaseActivity` lists "Minyak Goreng 2 L" and "Gula Pasir 1 kg". Nothing presses a row's cart button. `favouritesListTheMarkedItems` marks two items and checks that each appears exactly once in `FavouriteActivity_`. It never taps the heart a second time and never clears the list. The promo box has no test at all. On the detail screen, `onResult` records the result with `presenter.setFavouriteAction(resultId)` but does not refresh the stored favourite status. So when the icon is redrawn, the next tap may still treat the item as unmarked instead of offering removal. The fix calls `presenter.updateFavouriteStatus()` right after `setFavouriteAction`, before the progress and message handling. The comment on `onResult` should then name both calls.

I extend the existing tests rather than adding a separate one for each flow, because they already leave the app in the needed state. For past purchases, the meaningful check is a change in state. First I assert that "Lihat keranjang" is absent. Then I step `click:cart` and read `tv_count_price`, expecting it to start with "Rp". A cart count only makes sense once something was added. I check the prefix rather than an exact amount, so the test does not depend on how the total is formatted.

For favourites, I tap `iv_favourite_icon` once more on the last detail screen, which is an item that is already marked. I expect the removal question, then press "Batal" so the list still holds both items before opening the wishlist. That keeps the existing once-each assertions valid. The cancel path matters: if it removed the item anyway, the counts would fail. After that I press `btn_favorite_clear_all_items`, confirm with "Ya", and check that "Gula Pasir 1 kg" is gone. The single-seller cart rule and the `AppHost` helpers stay as they are.

The new `promoBoxSortsItsItemsByPrice` opens `image_promo#3` from the signed-in menu. It asserts the header shows no "Beli sekarang", since a shop promo has no action button there. It then chooses "Urutkan" and "Termurah". The assertion is an ordering: "Minyak Goreng 2 L" must appear, and before "Beras Premium 5 kg", in the described screen. This relies on the fixture prices putting the oil below the rice, which I still need to confirm in the test data. Whether "Urutkan" is truly the only bar option shown is implied only by the comment. Tapping it by text would still pass if other options appeared, so that detail is not pinned down.